Pass photos picked from the gallery should upload as a square image no larger than 1024 pixels on a side. Phone pictures are often much bigger than that, and sending them at full size wastes data and storage for no visible benefit. The existing pass photo test only uses a tiny 40 by 30 image and never looks at what actually reaches the backend, so it cannot show whether a large photo is cropped and shrunk. The test should cover a realistic, large, non-square photo and confirm the uploaded image comes out square and within the size limit.

The pass photo test currently writes a 40 by 30 solid red PNG into the cache directory and feeds it back as the gallery result. It then waits until `reloadPhotoLiveData` has a value, checks that it is true, and checks that the add-photo navigation is hidden. Nothing in it inspects the bytes stored in the test backend. A 40 by 30 source is already below any sensible size cap, so a downscaling step could be missing or broken and the test would still pass. I want the upload to stay square and at most 1024 pixels on a side, and the test has to be able to tell whether that holds.

I'll raise the source to 1600 by 1200. It is wider than it is tall, so the square crop really has to cut something, and even the cropped 1200 by 1200 square is over the cap, so the scaling really has to happen. After the upload settles I'll read the `passPhotos` record for `photo-T-5001.jpg` from `TicketsTestBackend.backend` and Base64-decode its `data` field. I'll use `java.util.Base64` so the decode is plain JVM code. Then I'll decode the bytes with `BitmapFactory` using `inJustDecodeBounds`. That gives the width and height without allocating a full bitmap, and the dimensions are all I need.

Robolectric's default graphics handling probably won't give me real pixels or faithful dimensions from `compress` and `decodeByteArray`. Asserting on bounds in that mode would prove nothing. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. It applies to the whole class, which is fine, because the other tests there also create and handle bitmaps. They should still get a quick look to make sure they behave the same under native graphics.

The assertion should check that width equals height and that width is in 1..1024. I won't demand exactly 1024. The requirement is an upper bound, and tying the test to one output size would make it brittle if the scaling choice changes. The lower bound of 1 matters because a decode that fails leaves the bounds at zero or below, and equal zeros must not count as a pass. The failure message will include the actual width and height so a failing run shows what was uploaded. The production cropping and scaling lives elsewhere and probably needs to change so that a 1600 by 1200 pick comes out within these limits.